The audio album screen (AudiosActivity) no longer builds against the project's current shared APIs. It still uses an old package path for the view click tracker and that tracker's old method name. It reads AppState's extra tag and separator character as if they were public properties. It calls a setter on the adapter and subscribes to a playback-state field on the audio service. The screen should compile again while behaving exactly as before: clicks are still tracked, rows refresh on playback changes, and the "list_show" analytics event carries the same values.

Right now AudiosActivity imports ViewClickTracker from app.tracking.core.click and calls trackClick on both the play-all row and the title back button. FreeVipDialog and LrcActivity now take the tracker from app.tracking and call onClick. I'll do the same so every screen uses one tracker entry point. In the play-all listener the tracking call has to stay ahead of the early return when adapter.audios is null or empty, so a tap on an empty list is still recorded.

The AppState references are the other thing that breaks. AppState exposes getExtraTag() and getSeparatorChar() as functions, and the backing fields are probably private. So AppState.extraTag and AppState.separatorChar from outside the object can't resolve. FreeVipDialog already switches AppState.lastView to getLastView() for the same reason. The same "list_show" TrackSdk.onEvent call appears twice in this activity, in two loading paths, and both copies need the change. I'll keep every argument identical: the "audio" category, buildCatalogKey() for the catalog view, separator char plus "_" plus index for the sort view, and the plain index otherwise. Only how the values are read changes. The @JvmStatic annotations going onto AppState matter to Java callers, not here, since Kotlin calls into the object the same way either way.

Two smaller call sites follow the same pattern. showAlbum uses adapter.setAlbum(album); the adapter probably exposes album as a Kotlin property now, so plain assignment is the right form. I should confirm that assigning it still does whatever the old setter did, if it did anything beyond storing the value. The playback subscription reads AudioService.stateSubject directly, and I'll move it to observePlaybackState(). I still need to check whether that stream replays the current state on subscribe. If it does, the result is one extra notifyDataSetChanged, which is harmless. The subscription is still held in subscription and disposed in onDestroy.

The main thing to verify is that the build succeeds. Beyond that, a test or a manual check should confirm three things. For catalog, sort and other last views, the "list_show" event receives the same extra tag and the same key strings as before. Tapping play-all with an empty list still records a click and does nothing else. Playback changes still refresh the list rows.